Our list adapters use unclear names for two basic RecyclerView hooks: the click handlers read the holder's position through `j()`, and holder clean-up happens in an override called `A`. Nobody can tell what these do without digging, which makes recycling and click behaviour hard to follow. The adapters should use the standard RecyclerView position and recycle API.

Right now `ImageHolder`'s click listener passes `getItem(j())` to the item click listener. The adapter overrides `A` to call `releaseHolder`, which clears the Glide request on `binding.thumb` (when the activity is neither finishing nor destroyed) and then calls `super.A`. From use, `j()` appears to return the holder's adapter position and `A` appears to be the recycle callback, but the names are unclear. The cleanest fix is to use `adapterPosition` and `onViewRecycled` directly rather than adding aliases around `j()` and `A`. That keeps the adapters aligned with the framework contract.

The base holder and adapter probably change too, so `onViewRecycled(holder: BaseHolder)` overrides correctly. The same rename has to be done in every subclass: `InfiniteImageAdapter` with its modulo on the real count, `AddressAdapter`'s removal, `TitleListAdapter`, `ImageListAdapter` and `BannerAdapter`. The doc comment above the override still says `super.A` and is worth a look. One edge case is that `adapterPosition` can be `NO_POSITION` during pending updates. A test should check two things: that a click delivers the item at the bound position, and that recycling clears the thumbnail and still calls through to super.